The photo preview view model pushes values into its loading, error and file-result holders through an unclear one-letter call, `n(...)`. Readers can't tell what it does without digging. It should use the plain LiveData property assignment so the state updates read clearly and match the sibling photo view model.

In PhotoPreviewViewModel, stopLoading, setLoading and emitError, and the save success handler, all update state through `n(...)` on loadingState, errorSubject and fileResultSubject. The name is unclear. The companion PhotoViewModel is moving off its unclear `C_2`/`H_2` type names to LiveData and MutableLiveData and setting `.value` directly, so I'll do the same here and assign `.value` at each call site. I'm choosing `value` and not `postValue` because `n` already behaved as a synchronous set on these call sites. The ordering matters: in the success callback the file result has to be emitted before `saved = true`, as the comment says, and only on success.

The holders' declarations and imports in this file probably need to move to MutableLiveData as well, and that still needs a check. A test should confirm that setLoading and stopLoading update loadingState, that emitError delivers EmptyStateHeader, and that a successful save emits PhotoFileResult before saved flips.